When a user backs out of an exam and confirms, the current item's MS_ID, Qu_Code and Qu_ID lose the stripped mark sheet's entry. Each of these is a comma-joined string such as "3,7". The rule for removing one whole entry together with its comma is written out inline six times, three in ExitConfirmClick and three in ConfirmBackDialogListener. Each copy carries its own string surgery, so a fix or tweak to one is easy to miss in the others. The removal rule should live in one place and behave the same everywhere.

Today each removal wraps the joined string in commas and replaces the wrapped entry with a single comma. It then trims a leading or trailing comma with replaceAll("^,|,$",""). This matches only whole entries, so removing "3" from "13,3" leaves "13" and does not corrupt "13". The same expression is pasted for MS_ID in the back-confirm path of ExitConfirmClick. It appears again for Qu_Code and Qu_ID of the first primary question whose MS_ID matches the sheet, and the whole set is duplicated in ConfirmBackDialogListener. The trouble is not a wrong result but the repetition, since six copies of a regex-plus-replace chain are hard to audit and drift easily.

I'll add one static helper on GlobalSetting, withoutEntry(joined, entry), with exactly the existing expression, and call it at all six sites. GlobalSetting already backs getItemList and owns these item maps, so it is a natural home. A static method suits because the logic needs no instance state, and ExitConfirmClick reaches the app through owner.activity.app anyway. A split-and-rejoin over a List would read more clearly, but it could change subtle outcomes such as empty strings or duplicate entries. Keeping the body identical means behaviour cannot shift. ExitConfirmClick needs an import of com.velmelix.xuanwu.GlobalSetting. The per-site comments that explain the comma handling can go, because the helper's doc comment now says it once.

Some edge cases are worth keeping in mind, all unchanged by the move. If the entry is absent, the string comes back as it was. If the entry is the only one, the result is an empty string. String.replace replaces every non-overlapping occurrence, so "3,3" would keep one copy, and "3,3,3" would keep the middle one. The loops still break after the first matching primary question, so only that question's Qu_Code and Qu_ID are stripped.

A unit test on withoutEntry should pin down these cases. Removing a middle, first, last and only entry should each work. A substring lookalike such as "13" should survive when "3" is removed. Removing a missing entry should leave the input as it was.